The four-argument callbacks, such as PlayerScreen's onSpeed, are typed with the project's own QuaternaryFunction interface. Ordinary Kotlin four-argument lambdas cannot be passed where it is expected. Parameters, fields and lambda classes should accept standard Kotlin function types, so lambdas interoperate with Kotlin-compiled callers and the runtime's invoke conventions.

Today PlayerScreen in ComposeHelper takes onSpeed as QuaternaryFunction, a local interface that extends only kotlin.Function and declares its own four-argument invoke. Any Kotlin lambda of arity four is compiled as a Function4, not as this interface, so it can't be handed to onSpeed or to the similar fields in HomeContent, FeedContent and KeyedEntry. Those two home and feed classes have the same issue with TwoArgLambda versus Function2. The other option the code suggests is wrapping each lambda in an adapter. That only adds boilerplate at every call site. I'd rather retype the parameters as Function4 and import kotlin.jvm.functions.Function4.

For the rest of the codebase, lambda classes like TabItemContent and ItemListContent should implement Function4 directly. I'll make QuaternaryFunction extend Function4, so any remaining implementers still fit the new parameter types. The cast in LambdaWrapper case 4 has to become Function4 as well. Otherwise a plain Function4 stored in that state would fail the cast. A test should pass a plain Function4 into PlayerScreen's onSpeed and into KeyedEntry, and check that it is invoked with the four arguments.